The multidex splitting code is hard to read and easy to misuse because its names say the opposite of what they mean. The primary-dex limit passed to the main-dex classifier is called a minimum, though it is the maximum number of method ids the primary dex may hold. The class model returns methods from something called "fields", and fields from something called "methods". Invoke instructions are matched by bare hex numbers. I want names that say what the code does, with behaviour unchanged, so the primary-dex shrinking logic can be reviewed and fixed with confidence.

Today countMainDexClasses takes a parameter named minMainPrimaryDexMethodIds, but every use treats it as a ceiling. A negative value sets a flag named onwCalling, meaning only the must-keep classes are collected and the method returns 0. A value at or above methodIds.size returns classList.size(). Otherwise kept indices are collected, and the method throws DexMergeSkipException once keptIndices.size() is greater than the limit while must-keep classes are still being processed. So the value is a maximum, and the flag means "only collect the must-keep classes". I'm renaming them to maxPrimaryDexMethodIds and onlyCollectMustKeep. The comparisons stay exactly as they are: strictly greater than, and greater than or equal to the table size.

The deeper cause is in DexClassInfo, where the field named methods is a List<FieldInfo> and the one named fields is a List<MethodInfo>. That is why collectKeepIndices loops over clazz.getFields() to decode method bodies. It works, but it reads like a bug. I'm swapping the names in DexClassInfo so getFields returns FieldInfo and getMethods returns MethodInfo. staticField and instanceField become staticInitializer and defaultConstructor, since they hold MethodInfo, and findField and findFieldInHierarchy become findMethod and findMethodInHierarchy. The classifier then iterates getMethods(). The runtime behaviour of this loop is unchanged because it walks the same list.

I could simply swap the types behind the existing getter names and leave the call sites alone. That would keep the misleading names at every caller, so renaming the accessors is the better choice. The cost is that every caller has to move with it. In MultidexKeepResolver, this covers the attachBaseContext lookup and the runtime-annotation scan, which has its own loop variables swapped. Its directMethods set, which tracks interface calls resolved through implementsInterface, becomes interfaceMethods, and keepDirectMethod becomes keepInterfaceMethod. Whatever code builds DexClassInfo and calls the old setters with swapped types still needs a look. The compiler should flag those calls, because the generic types now disagree. In MultidexTools I'm giving the split-file output streams readable names, and the 65535 string check gets a named limit.

For the opcodes, the switch lists ten hex values, skipping 0x73, with a comment saying 0x73 is not an invoke. The dx library's Opcodes class already has named constants for the virtual, super, direct, static and interface invokes and their range forms. Using them documents intent and removes the chance of a typo. The ten names go in the same order as the ten values, and the gap at 0x73 must stay, so I'll confirm each constant resolves to the value it replaces.

A test should pin down that behaviour is identical. On a small dex, a negative limit returns 0. A limit at or above the method-id count returns the full class count. Must-keep classes that exceed a tight limit raise DexMergeSkipException. The kept-index set for a class includes both its own method indices and the targets of its invoke instructions, including the range forms, while instructions at 0x73 contribute nothing. A check that DexClassInfo.getMethods yields MethodInfo and findMethodInHierarchy still finds attachBaseContext through a superclass would cover the model rename.